The interactive card code no longer builds. Call sites use getter-style accessors on the card message bean and argument names on the client-add post and its submit records that no longer match their declarations. Card submits and click-URL reporting must compile again, with behaviour unchanged.

Right now reportClickUrl reads the message through calls such as isTextCard(), getBizCardId(), getContentConfigJson(), getFromType() and getFromId(). Other call sites already read the bean as plain properties, for example msg.bizCardId, msg.fromType and msg.fromId. So the fix is to switch to the property form everywhere, not to add getter functions back onto the bean, which would duplicate its API. The sibling card objects also need their named arguments on InteractiveCardClntAdd.post and SubmitRecord aligned to the declared names: bizCardId, submissionJson, submitData, v2, and item, field, originVal, value, unit, measureType. In InteractiveCardBs, onComplete's message becomes nullable.

Here the post call is positional, so only the accessors change. The argument order still has to match the declaration. msg.getV2TIMMessage() stays as it is, although it is worth checking that it still resolves. The logic stays the same. A trimmed empty URL, a card that is not a text card, or a bizCardId of zero or less returns early. A null parse still becomes an empty JSONObject before clickUrl is set. Tests should cover three things: the module compiles, a valid click posts a config that carries the URL, and nothing is posted in the early-return cases.